When a user types a query into the search screen and leaves it before the results come back, the app can crash once the late response arrives. The search result count is then rendered against a fragment that is no longer part of its activity. A late response after the screen has closed should be accepted quietly, with no crash.

Both search fragments build the "found N results" text in refreshSearchResult when a response arrives. One of them formats the count with no guard at all. The other checks !isDetached(), which is the wrong condition. isDetached() only reports an explicit detach, and it stays false when the fragment is removed because the activity is destroyed. In that case getResources() fails because the fragment is no longer attached to an activity. The right check is isAdded(). I return early when it is false in the unguarded fragment, and I flip the existing condition to isAdded() in the other. Dropping the callback or cancelling the request on destroy would also work, but the fragments already guard at the point of use, and one condition is the smallest fix.

The test needs to pin down the real sequence. It signs in a user, sets up SearchActivity, and finds the results LoadMoreRecyclerView inside the viewpager. It types a query into edt_search, then pauses, stops and destroys the activity. Then it waits until results arrive and asserts the wrapper adapter's real item count is above zero. The point is that the response is still taken after destruction, with no crash from the count label.